The add-card activity refers to layout and string resources through nested-class imports like `R$layout` and `R$string`. That style does not match normal Android resource access, and it makes the code harder to read and to build against. It should use the ordinary `R.layout` and `R.string` references instead, with the same behaviour.

Right now `AddPelnoDexActivity` imports `com.intuit.pelnodex.R$layout` and `R$string` separately. It sets `layoutResId` to `R$layout.card_on_file_add_activity` and sets its title from `R$string.add_card_on_file`. A `$` name is how the nested classes look in compiled form. Source should refer to them as `R.layout` and `R.string` through a single import of `com.intuit.pelnodex.R`. So I'm replacing both imports with one and updating the two use sites. The resource names and the behaviour stay the same.

This file only ever reaches into its own module's `R`, so one import is enough. In another file, `TipsSettingsFragment`, one string comes from `com.intuit.paymentshub` while ids, colours and the other string come from `qbpayments`. There, one `R` gets imported and the other has to be fully qualified to avoid a clash. The same cleanup is needed in the other places that use `R$` references, and any that remain still need a look. A compile check is the real test. Beyond that, it's worth confirming that the activity still inflates its layout and shows the "add card on file" title.